Both loops in WorkflowEngine, over workflow definitions and over workflow instances, put an explicit CWorkflowObject cast on each item() result. The cast is probably redundant and may be flagged as an unnecessary-cast warning. I want it gone so the loops read cleanly with no change in behaviour.

Each loop runs i from 1 to count() inclusive. It fetches item(i) and casts it to CWorkflowObject before assigning it to workflowDefinition or workflowInstance. The definitions loop then checks getMegaObject() for null. The instances loop uses getMegaObject() directly. Nothing else in this file changes, so the casts can only go if item() on these collections already returns CWorkflowObject or a subtype. That is probably why they are redundant. I still need to confirm the declared return type of item() on both collection types. If it returned a wider type, dropping the cast would fail to compile.

I prefer removing the casts to suppressing the warning, because suppression leaves the clutter in place. Control flow, loop bounds and the null handling stay exactly as they are. There is no runtime effect to test, so a clean compile with no cast warning, plus the existing workflow tests still passing, is enough to show nothing moved.